When a token refresh succeeds and the exercise call is retried, the retried response goes to the generic exercise-creation handler, not to one meant for creating an exercise from a template. The retry should use template-specific response handling, and the class name should say which retry flow it is.

Today this callback refreshes the token and builds a new call. It then asks `AvailabilityRepository.isAvailable`. If the backend is available, it enqueues the new call with `ExerciseCreationCallback`. If not, it reports `ConnectionError(BackendServerUnreachable)`. Related handlers are moving to per-flow callbacks: `PrimaryTokenRefreshHandler` now uses `CreateExerciseFromTemplateCallback` instead of `PrimaryEnqueueCallback`, and `CreateExerciseTokenHandler` uses `CreateExerciseCallback` instead of `ExerciseCreationCallback`. This retry belongs to the template flow, so it should also enqueue `CreateExerciseFromTemplateCallback(callback)`. Keeping the generic callback would leave template results parsed the old way after a refresh. I'm also renaming the class to `NestedTokenRefreshCallback`.

The unavailable branch stays exactly as it is. Every place that constructs `TokenRefreshCallback` has to be updated. The KDoc already calls this class "Same retry flow as NestedTokenRefreshCallback" and still names `ExerciseCreationCallback`, so it will need rewording. That wording probably also means a class with that name already exists, so I need to check for a clash in the same package.

A test should pin two cases. When the backend is available, the retried call's response reaches the caller through the template callback. When it is not, the caller gets the `BackendServerUnreachable` failure.